The on-the-road live list misbehaves. When a viewer opens a stream or replay, the playback screen is not told who the host is. The room-created broadcast can also push the viewer into the live room again when it fires a second time or belongs to another entry path. Entering a live stream should happen exactly once per request. The playback screen needs the host's id, and the live-list request should use the current API address.

In OnRoadFragment, the receiver that handles room creation starts AvActivity whenever mCreateRoomErrorCode is 0 and mChoseLiveVideoInfo is non-null. The fragment never forgets that a room was requested. A repeat of that broadcast, or one caused by another screen entering a room, probably launches the live room again with stale data. I want roomNum to act as the marker of a pending request. The receiver returns early when it is 0, and I clear it to 0 right after starting AvActivity. Unregistering the receiver after each event would be the other option, which is what the other fragments do now. But this fragment's receiver also handles other actions, so a guard is the smaller change here.

The intent that opens the playback screen also needs the host uid from liveViewBean as "selfIdentifier", matching the other entry points. The list URL moves to the new API base. Tests should check that a second room-created broadcast after entry does not start AvActivity again. They should also check that a broadcast arriving before any room was chosen is ignored, that a fresh selection still enters normally, and that the playback intent carries the host uid.